The test helpers have grown duplicate ways to do the same things. There are several "wait until true" loops, several toast readers and more than one clock-advancing thread, each in a different steps class. Tests should use one shared set of helpers, so that waiting and clock behaviour stay the same across suites and are fixed in one place.

TopicTestUser has two pass-through methods, toast() and await(BooleanSupplier), that only forward to AccountSteps. MallSteps does the same with until, next and toast, forwards tap to NewUser, and it also runs its own daemon thread that calls ShadowSystemClock.advanceBy every 10 ms. HichatServiceTest and MainActivityTest each define a package-private until loop that sleeps and idles the main looper. Each copy can drift from the others. I want AccountSteps to be the single home for these helpers, and callers to statically import await or call AccountSteps directly. So I am deleting the two forwarders here and dropping the now-unused BooleanSupplier import.

Keeping the forwarders would be harmless, but they invite more divergence. Every caller of TopicTestUser.toast or TopicTestUser.await has to switch to AccountSteps. I still need to search the test tree for those calls, since some may be in files I have not touched yet. MallSteps now relies on AccountSteps.runClock instead of its own tick. After the switch, the existing screen tests should still pass with only the shared wait and clock.